The camera-share preparation task still logs through the long-form calls `Log.error` and `Log.debug`. The rest of the chat-room code is moving to the short-form logging calls (`Log.e`, `Log.d`, `Log.w`), so this task is now out of step and probably no longer builds against the logging helper. Please bring its error and debug logging in line with the other chat-room classes. Every message, tag, attached exception and severity level should stay exactly as it is, and the task's behaviour should not change. The goal is only that it matches the logging convention used across the codebase.

The background work of this task loads the stored camera image, creates a cache file from the bitmap, builds a thumbnail with `ChatRoomUtil.createThumbnail`, recycles the loaded bitmap, and then deletes the stored image file and its content-resolver entry. Along the way it logs failures with `Log.error` and caught exceptions with `Log.debug`, passing `TAG`, a message and sometimes the exception. The other chat-room bubbles and `ChatRoomSituationManager` are being moved onto the short names, so this class probably needs the same treatment to keep compiling and to stay consistent.

The mapping I follow is the one already used in those files: `Log.error` becomes `Log.e`, and `Log.debug` becomes `Log.d` with the same arguments, including the three-argument form that carries the exception. In `ChatRoomSmsBubble` a few error calls become `Log.f`, but I am not changing any severity here. Every error call in this task becomes `Log.e`, so each message is reported at the level it had before. That includes "Delete the unused image - ...", which is logged as an error even though it only records routine cleanup. Changing that level would be a separate decision. The `Log.info` calls stay as they are, because the other files do not say what they should become and they are not part of this step.

Nothing else in the control flow moves. `success` is still set to false in the same places. The recycle call still swallows its exception and logs it with an empty message. A `storedImage.delete()` that fails is still only logged, and an `IllegalArgumentException` from the resolver is still caught and logged. The message strings stay exactly as they are, typo included, so anyone searching existing logs still finds them. I still need to check that `Log.e` and `Log.d` accept a `Throwable` third argument as the old calls did, and whether other callers in the project still use the long names.

There is little to test beyond the build. A useful check is to drive the task with a missing or unreadable stored image and confirm that it returns false and writes the "Cannot Load Stored Image" error under the class tag. A second check forces the cache-file creation to throw and confirms that the exception is still attached to the debug entry.